The shared SoundManager goes by different names in different places. The activity calls it `engine`, and the view and the buttons reach it as `dialogs`, which says nothing about what it does. Callers should reach it under one name that says it handles sound, so that the volume and music code reads plainly.

SoundVolumeButton restores the stored "SoundVolume" line index and turns it into a fraction of lastLineIndex(). It then passes that fraction to activity.dialogs.setEffectsVolume, once in the constructor and again in onClick. The object behind `dialogs` is the SoundManager that RunActivity creates as `engine`. Neither name says it plays sound, and `dialogs` suggests UI popups. I'll rename the activity's field to `soundManager` and reach it through the same name everywhere, rather than putting an alias in front of the old field. An alias would keep the misleading name around.

The rename has to be complete. MusicVolumeButton, ResetLevelsButton, ScrollStoryButton, PlayScript's heard() call, RunActivity's lifecycle calls and RunAfternoonTrip's setup all use the old names. The view's field declaration, which isn't in this file, probably needs the same rename. The tests that read fields off host.view or replace the recorder should move to the new name. Behaviour stays the same, so the existing volume, music and lifecycle tests should pass once they read the new name, and are enough to pin this down.